The remote body tools (the inpainting-based ones driven from the body tools view model) do not build against the current shapes of the code around them. The mask exclusion is called with a face mask that may be absent. The stored image data, the connectivity timeout helper and the timeout error are all called with the wrong names or arguments. The result is placed back through a handler that no longer matches. The wanted outcome is that selecting a remote body tool compiles again and works end to end, including when no face mask exists, so the feature ships.

Right now selectRemoteTool calls maskBitmap.exclude(faceMask) even though faceMask comes out of an if/else that yields null on one branch. It builds InpaintImageData with a maskData argument and passes connectivityStateProvider to withConnectionAvailableTimeout. For a missing result it reports RemoteError.TimeoutError as a bare object. It hands the final bitmap to inpaintResultHandler with named arguments. The surrounding types have moved on. remoteImageDataList in the view model is now a map to InpaintImageData, and the result-placing function in its own file is applyRemoteResult, which I am widening from private to internal so this extension can reach it. I expect the other signatures need a look to confirm, but these call sites are probably what keeps the file from compiling.

For the face mask, I apply the exclusion only when a mask exists and otherwise keep maskBitmap unchanged. Turning exclude into a nullable-receiver helper would hide the null case, and this keeps the "no face" behaviour obvious at the call site. I rename the arguments to mask and connectionGetter rather than adding aliases. The timeout error now carries the tool type, so I pass type. For placing the result I call applyRemoteResult positionally with origBitmap, resultFinal, scaledBoundingBox and type. It still runs inside withContext(dispatcherProvider.Main), as before.

Other pieces must line up too. The view model's constructor dependencies such as remoteToolsRepository and sessionManager need to be internal, and the session manager needs the mask-updating hooks the result handler probably relies on. A test should pin down two paths. With a null face mask, the mask sent is the original mask. A timeout, where errResult is null, maps to a TimeoutError carrying the selected tool type, while a success never reaches onFail.